MapHelper still imports FragmentPrefs and ToastUtils from the old util package and calls ToastUtils.showError. The helper library now lives under prefs and toast, with one show call for toasts. MapHelper must move over so it builds alongside the other fragments.

Right now MapHelper pulls FragmentPrefs and ToastUtils from util. Its permission path reads the "isCommit" flag with FragmentPrefs.getBoolean and, if it is set, calls ToastUtils.showError with "权限已经被拒绝" and returns. The other screens are converging on prefs.FragmentPrefs and toast.ToastUtils. They replace the variant toast calls (showError, showMessage, showNotice, showTip, toast) with ToastUtils.show. So the util imports are stale, and MapHelper has to follow.

I'm changing only the two imports and the one toast call. The getBoolean read of "isCommit" stays as it is. The new prefs class probably still exposes getBoolean, but I need to check that, because MineFragment switches putBoolean to put. One thing goes away: showError probably styled the toast as an error, and show loses that. The text and the early return stay the same. A test should check that with "isCommit" true, a toast with that exact text appears and no dialog is created.